Each StickerCategory enum constant has a public field holding its StickerLoader, but the field is named `adapter`. That name is misleading because StickerGridAdapter is the real adapter, and code like `currentCategory.adapter.getItem(position)` reads as if the grid adapter were being called. The field should get a name that says it holds the loader. Sticker loading, selection, the RECENT/CUTOUT reset behaviour and the tests must all work exactly as they do now.

Right now StickerCategory declares `public StickerLoader adapter`. Both constructors assign it, and its doc comment says the activity replaces it for RECENT and CUTOUT. StickerActivity reads it in two click paths to get the tapped StickerItem for the selection toggle. It also assigns fresh loaders to it: `new StickerLoader(..., -1)` for CUTOUT before the screen goes away, and `new StickerLoader(..., 0)` for RECENT on resume. StickerGridAdapter uses it in getCount (with a null check, because RECENT starts with no loader), in getView for the thumbnail bitmap, and in the click listener. StickerMenuAdapter assigns RECENT's loader, and StickerActivityTest reads `StickerCategory.RECENT.adapter`. The problem is only the name: it hides that the grid adapter and the per-category loader are different objects.

I'll rename the field to `loader`. I'll also rename the constructor parameters and update the doc comment and the StickerMenuAdapter comment so the wording matches. I'm keeping the field public and non-final, and keeping every reassignment as it is. Changing that shared mutable state is a separate concern, and mixing it in here would turn a pure rename into a behaviour change. Because this is a public field, the compiler will flag every use I miss, but I should still search for any reflective or string-based access. The existing test that checks RECENT's cache keys after picking stickers only needs the new field name. It should keep passing unchanged, which shows the rename has no effect on behaviour.